Stopping a running script often has no effect. The script goes on running on its worker thread even after stop is requested, especially when it is blocked or sleeping. A stop request should actually interrupt the running script so sessions can be halted promptly. Separately, the scripting classes should move to the Apache BSF packages.

Right now ScriptContext builds a ScriptRunner in process() and submits it to ScriptManager.getExecutorService(). It then blocks on future.get(). The Future is a local variable, so the stop path only has scriptRunner to work with. All it can do is call scriptRunner.terminate(). Whatever terminate() does, nothing interrupts the pool thread actually running the script. A script waiting in a sleep or a blocking call probably never notices the request. I'll keep the Future in a field and call future.cancel(true) after terminate(). That interrupts the pool thread that matters, not the caller's thread. The existing null check on scriptRunner still covers stop arriving before process() has created a runner. I'll also guard against future being null, since it is assigned slightly later than scriptRunner.

Once the worker is cancelled, future.get() in process() probably throws CancellationException, not just InterruptedException or an execution failure. I need to check how that catch handles it. Separately, the com.ibm.bsf imports switch to org.apache.bsf. A test should stop a sleeping script and confirm that process() returns promptly.